When service discovery fails while a characteristic or descriptor discovery is pending, the error ("Service discover fail", code 38) always goes to the service-discovery callback. The caller that actually made the request never hears about the failure and may wait forever. Failures should reach the pending request's callback.

Right now the failure branch in ConnectDeviceActor's discovery handling always calls discover_callback.errorBlock with the "Service discover fail" error, code 38. A comment there even says so. The actor already tracks the pending request in action_type. It also keeps separate discover_characteristic_callback and discover_descriptor_callback fields, so the fix is to look at action_type when reporting. "discoverCharacteristics" goes to the characteristic callback, "discoverDescriptor" goes to the descriptor callback, and anything else still goes to discover_callback. I build one NCError and hand it to whichever callback matches. I keep the fallback to discover_callback so plain service discovery behaves exactly as before. The outdated comment needs rewriting too.

The test in DeviceTest should connect, then issue discoverChannels and discoverDescriptors in turn. Each request is followed by a GATT_FAILURE from onServicesDiscovered. The test checks that the recorder receives "error 38 Service discover fail" for both, after "success" and "connected". I still need to check that discoverChannels really sets action_type to "discoverCharacteristics".